When saving a company's staff list to the user Realm after fetching it, the Realm instance stays open if the write transaction throws. That leaks Realm instances and their native resources. The instance should always be closed, whether the write succeeds or fails.

Right now the callback gets a user Realm from RealmUtil.getUserRealm(). It runs a transaction that deletes the EnterpriseStaff rows matching enterpriseId and copies in the fresh list. Then it calls realm.close() and passes the staffs to view.showStaffs. Realm rolls the transaction back if the lambda throws, for example on a copyToRealm failure or a schema problem. The exception then propagates, so close() never runs. Realm counts open instances per thread, so every failure leaves one reference open.

The smallest fix is to wrap the transaction in try/finally and close in the finally block. try-with-resources would also work, since Realm is Closeable. But try/finally keeps the existing getUserRealm() call and variable as they are. On failure the exception still propagates and showStaffs is still skipped, so only cleanup changes. A test should force the transaction to throw and check that the instance count is back to zero afterwards.